Selecting a group does not always include its contents: if another selected node inside it is processed first, the group's members and bends are left out. Separately, nested pre/post graph event brackets report nesting changes repeatedly, at inner closes and after later brackets. One report per outermost bracket is wanted.

In the descendant collection loop, a selected group is only walked when `!visited[node.index()]`. The same `visited` array is filled by the upward walk that marks ancestors of selected nodes. So when a selected child comes before its selected parent group in the node cursor, the ancestor walk marks the group, and the later check skips the group's descendants entirely. That flag means "seen as an ancestor", not "descendants collected", so I drop it from the condition and always call `collectDescendants` for a selected group. A selected group nested inside another selected group may then be walked more than once. I still need to check that `descendants` and `bends` tolerate repeat entries, probably because they are sets.

In the event handler, case 12 only increments `depth` and case 13 fires `onNestingChanged` whenever `dirty` is set. It ignores depth and never clears the flag, so inner closes report early and every later bracket reports again. I reset `dirty` when the outermost bracket opens, and report and clear it only when `depth` returns to zero. Tests should cover a child ordered before its selected parent, and nested brackets giving exactly one notification.